The board logic in Play hard-codes layout and tuning numbers in many places: a 48-pixel cell size, a 24-pixel left margin, a drop speed of 15, a closing speed of 30, the total-score target at (305, 140), and a count of 8 star colours. The same values are repeated across setup, animation, scoring effects, score drawing, refill and the replace prop. Changing the board size, the speeds or the score position means finding every copy, and a missed one breaks things quietly. Each value should be defined once, and the game should look and behave exactly as it does now.

Right now Play spreads the same numbers through unrelated methods. Position setup computes `j * 48 + 24.0F` and `i * 48 + START_Y`. The refill loop places new stars at `START_Y - 48.0F - height * 48`. `dropSpeed` is reset to 15 both in initialisation and when `jumpTime` runs out in the bounce animation. `getCloserStar` is called with a literal 30. Every `addEffectAddScore` call that sends score text to the total-score counter hard-codes 305 and 140, sometimes as floats. The total-score drawing code uses the same pair as ints, adjusted by `offsetX`, `offsetY` and the mode-dependent 60. The colour tally allocates `new int[8]`, and the replace prop checks `runStar <= 8`. `START_Y` and `SIZE` are already named, so the file half-follows the pattern and stops short.

The real issue is coupling. The score-effect targets and the drawn score position must match, or the flying score text lands somewhere other than the counter. The cell size used for placement must match what `getStarID` and the drawing code assume. The colour count in the tally must match the colour bound in the replace check. Today nothing enforces any of this. I'll use one named constant per concept: `ONE_SIZE`, `START_X`, `SPEED`, `CLOSER_SPEED`, `TOTAL_SCORE_POSX`, `TOTAL_SCORE_POSY` and `COLOR`. Each goes next to `START_Y` and `SIZE`, with today's values, so that behaviour is identical.

I'll keep this to pure substitution. I won't make the numbers derive from screen size or restructure the animation, because a refactor meant to change nothing should be provably neutral. Types need care. The score-drawing expression `TOTAL_SCORE_POSX + offsetX - ...` is passed to a drawing method that currently gets an int there. If I made the constant a float, that argument would become a float, so these should probably be int. The effect calls that used `305.0F` accept float parameters, and an int widens without trouble. `START_X` can stay float so `j * ONE_SIZE + START_X` still gives a float. In the refill formula, replacing `48.0F` with an int `ONE_SIZE` may turn the arithmetic into int math if `START_Y` is an int, but every operand is a whole number, so the stored float is the same.

There are edge cases. The colour tally depends on `runStar[row][col] <= isSame.length`, so sizing the array with `COLOR` keeps that guard and the replace check bounded by the same number. The refill still draws colours with `getRandomInt(1, 5)`. That is a separate spawn range, not the colour count, and I'll leave it alone. The initial-drop comment says rows start 192 apart and even columns sit a further 48 higher. That code is derived from the cell size, but it is written as its own offsets, so it still needs a look. For now I'll leave it and its comment as they are, rather than fold in a value whose relation to the cell size I haven't confirmed.

Nothing outside this class should need to change, since everything touched is internal to Play. I should still scan the rest of the file for any stray 48, 305, 140 or 15 that means the same thing, because a missed copy defeats the purpose.

A test should pin down that nothing visible moves. `FINAL_POS`, `runPos` and `drawPos` after setup should hold the same coordinates as before for every cell. Refilled stars should start at the same heights. `dropSpeed` should equal 15 after init and after a bounce ends. Score effects and the drawn total score should target the same points as before in both game modes. The replace prop should still accept colours 1 through 8 and reject other values.